View models across the app import BaseViewModel and EventFlow from many unrelated packages, such as base, nc, viewmodel, viewmodels, sn, events, common, livedata and flow. There should be one canonical home for both, so every screen shares the same base class and event type and new code has one obvious place to look.

This view model, the auth screen one, pulls BaseViewModel from base and EventFlow from events. Sibling view models reach the same two names through nc, viewmodel, viewmodels, sn, common, event, livedata and flow. I want all of them to resolve to a single app.viewmodel package. The rest of the file can probably stay as it is if that package offers the same API the old imports gave: the subclass constructor, any helpers used from the base, and however events are emitted and observed. Neighbouring imports such as sn.runAsync, sn.subscribeResult, common.launchWithCallback and viewmodel.launchResult stay where they are for now, so I check that they still type-check against the relocated classes.

I could add typealiases in each old package, but that keeps the scatter alive. So I repoint every importer at once, in the other files too, and then check that nothing still refers to the old locations. A compile across modules is the real test, plus any existing view-model tests that watch events being emitted.